In the zombified piglin conversion mixin, the tick counter for a running conversion sits in a local named `i`. This makes the countdown logic hard to read next to its comments. Give the counter a name that says what it holds, and leave behaviour exactly as it is.

Right now the code reads the PIGLIN_CONVERSION attachment with getAttachedOrSet, using 0 as the default, and stores it in `i`. When `i` equals 60 it converts the mob into a piglin, passing a callback that adds a 200-tick effect. When `i` is above 0 it writes back the value plus one. The comments describe a conversion counter, but the single-letter name makes readers map it back by hand. The nearby mixins also have generic locals that deserve meaningful names, so I am doing the same here with `conversionTime`.

This is a pure rename. The comparisons against 60 and 0, the pre-increment written through setAttached, and the client-side guard on method_8608 all stay unchanged. At 0 the counter still does nothing, at 60 the conversion still fires, and in between it still counts up. I also need to make sure the new name does not shadow anything in scope, such as the lambda parameter `piglin`. Nothing else depends on the local name, so no test needs to change. An existing test, if there is one, should still show the conversion at tick 60.